The Kotlin screens still set and read view-model and adapter state through Java-style setX/getX calls such as setListener, setGradeId, setVolumeId and setContainerWidth. These should use ordinary Kotlin property syntax so the callers read idiomatically and stay consistent with each other, with no change in behaviour.

In ConcentrationFragment's initData I register the fragment with setListener and store the grade id with setGradeId. I then loop over the grade's volume list, calling setVolumeId for every selected volume, so the last selected one wins. When menu data arrives I pass the width of binding.rvType to typeAdapter through setContainerWidth before calling setList. These calls are probably left over from when the view models and adapters were written in Java. Now that they expose listener, gradeId, volumeId and containerWidth as properties, the natural form is plain assignment. setView and setList stay as calls.

Assignment keeps the same order and the same values. The loop is unchanged, so the last selected volume still wins, and the width is still read before the list is set, so it can still be zero before layout. The other callers (TrainSelectActivity, TenAnswerActivity, the train record screens) need the same treatment. A compile plus a check that the selected volume and the adapter width still arrive correctly is enough.